The shared recycler adapter base class is called BaseRecyclerAdapter2, a name that gives no hint of what it does or how it differs from other adapter bases. The C62 config adapter and the other adapters built on it should use a descriptive name for that base class, so readers know what they extend. The adapters must build and behave exactly as they do today.

C62Adapter extends BaseRecyclerAdapter2<C62ConfigDetails>. Its createViewHolder override takes the adapter as BaseRecyclerAdapter2<C62ConfigDetails>, and its inner ViewHolder extends BaseRecyclerAdapter2.VH. The "2" suffix says nothing about the class. From how subclasses use it (a layout id per item, with the view type passed to createViewHolder), it is probably a base for adapters whose rows can use different layouts. So the name BaseMultiLayoutRecyclerAdapter fits better. Java has no type alias. A thin subclass with the old name would not match the createViewHolder parameter type that overrides depend on. So I rename it outright and update every subclass in the same step instead of keeping both names.

In this file three places need the new name: the import, the extends clause together with the createViewHolder parameter, and the nested VH base class. The other adapters need the same edits, including the raw-typed constructor parameters in VHR and VHCD. Casts such as ((PlusChargeCenterReserveTaskAdapter) mAdapter).mVin keep working because the object's runtime type does not change. The remaining subclasses and any other references to BaseRecyclerAdapter2 still need a search. There is no change in behavior to test: a full build should pass, and the C62 list should still inflate R.layout.item_c62 and bind rows as before.